CleanActivity carries a public static permission request code that is always zero and is never used for any permission request. Several observers and a runnable only read it into unused locals. This dead field clutters the class and misleads readers, so it should go.

Right now CleanActivity declares PERMISSION_REQUEST_CODE as a public static final int and sets it to 0 in a static initializer. The only reads I know of are in CleanRunnable, ApkGarbageObserver and CurrentFileObserver, and each one assigns it to a local `i` that is never touched again. The value therefore has no effect on behaviour. It suggests a permission flow that it does not actually drive, and EasyPermissions callbacks probably use their own codes. I'd rather delete the field and its static block than keep it around as an unused inline constant.

Deleting it means those three dead local reads have to be removed too, or the build breaks. Before deleting, I still want a project-wide search for any other reference, including an EasyPermissions request call that passes it. A test cannot check much here. The project should compile, and the clean animation, APK garbage handling and current-file display should behave exactly as before.